The inspiration region screen can crash if the board-like button is tapped, or a product search runs with no tags selected, before the region data has loaded. Deselecting the "select all" objects toggle also leaves the previous tag filter active. The screen should stay stable and filter correctly.

Two spots force-unwrap inspirationRegionBean, which initData fills in later. The click listener on UI_InspirationBoard reads inspirationRegionBean!!.isLike to choose between unliking and liking. The product search, when selectDataTagList is empty, adds inspirationRegionBean!!.tags so the query falls back to all tags. If either runs before the bean arrives, it throws. For the click, I'd rather silently ignore the tap than guess a like state. For the search, widening to all tags is impossible without the bean, so returning early is better than sending an empty tag list. That early return comes before the page counter post-increments, so paging does not move. Probably a later refresh will rerun once data is present, but that still needs a look.

Separately, the branch that clears selectDataTagList and resets regionTagAdapter.selectId to -1 never resets tagId, so a stale tag probably keeps filtering. I'll set tagId to -1 there too. Tests should cover tapping the board and triggering a search with a null bean (no crash, no request), and tagId reading -1 after deselect-all.